The Swing test helpers (running code on the event thread, waiting for a condition, finding a component) live in the demo test class. Other test classes borrow them from there or copy the tree walk themselves. They should be shared in one place, so a test class no longer depends on another test class.

Right now this purchase test statically imports edt, find and waitFor from DemoJobsTest. findButton has its own recursive walk. It checks the root first, then each child of a Container in order, and returns the first JButton whose text matches, or null. That copies the traversal in find with only a text check added. The helpers are moving into a shared test class and leaving DemoJobsTest, so these imports have to point there or this file stops compiling. start is a different case: it sets up DemoMIDlet with demo attributes, so it stays with DemoJobsTest.

I keep findButton as a method because the purchase tests call it by name. Its body can become a single call to a find that takes a Predicate alongside the type. The shared class probably needs that overload, since the old two-argument find cannot filter. The overload must keep the same order, depth-first with the root first and the first match winning, and it must still return null when nothing matches. The existing purchase tests should pass unchanged. That pins down that the right button is still found.